The video feed screen's code is hard to read and maintain. It carries unused locals and a lookup whose result is ignored. The player setup and state handling use bare numbers where named constants exist. A badly named parameter is used in the visibility callback. The call that turns a feed video URL into the path the player uses has a name that says nothing about what it does. I want this screen tidied so its intent is clear from the code. Playback, buffering, the progress indicator, the feed request and the error toasts must behave exactly as they do now.

In VideoFeedFragment, onCreateView reads u_id, u_name and u_pic from shared preferences and looks up the admobnativlayout view, and none of these results is used. The feed parsing loop does the same with fb_id, sound_id, video_comment_count, thum and created. Each of those calls is a plain read with no side effect, so I can drop them. The sound and count objects are still dereferenced for the fields that are kept, so even a missing object fails at the same place as before.

The player setup relies on magic numbers. The allocator uses 65536, the target buffer bytes are -1, and the continue-loading interval is 1024 * 1024. I want to replace these with the library's own named defaults: C.DEFAULT_BUFFER_SEGMENT_SIZE, DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. As I understand the ExoPlayer version in use, these hold exactly those values. I will confirm that before relying on it, because any difference would change buffering. The short buffer durations (1024, 1024, 500, 1024) are deliberate tuning, not library defaults, so they stay literal. In onPlayerStateChanged, 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY. The logic stays the same: show the bar while buffering, hide it when ready, and leave it alone in other states. I will also use Color.TRANSPARENT instead of 0 for the highlight colour.

The URL step currently calls AppController.getAdLoader(activity).c(url). Its return value is the path that actually gets played, and it is also called one item ahead to warm up the next video. So it behaves like a proxy lookup, and the current names are unclear. I will call it through getProxy(activity).getProxyUrl(url). That means AppController and the class behind it have to offer those names, and any other callers need updating, which still needs a look across the project. I prefer renaming the call itself to adding a wrapper here, because a wrapper would leave the misleading name in place for every other caller.

The remaining changes are small. setUserVisibleHint gets a lowercase isVisibleToUser parameter. VideoFeedFragment.this becomes this in addListener and in the HashtagClickListener constructor. The explicit TextView cast is dropped, since findViewById is generic. The Toast no longer prepends "", because optString never returns null. The fb_id default is written as "0" instead of String.valueOf(0). The comment there mentioned onCreateView defaulting the same key to "", and that no longer applies once the u_id read is gone, so I will trim it. I will also shorten the Toast comment.

The one edge case I am watching is the switch to bare this. It only means the fragment if those calls sit directly in playVideo and not inside an anonymous class or callback. The player.addListener and hashtag lines appear to run in the method body, and the compiler will reject a wrong type for the listener. I will still check the enclosing scope before relying on that.

A test should fix the behaviour that must not move. Buffering makes the progress bar visible, ready hides it, and idle or ended leave it untouched. The feed request sends fb_id "0" when no user id is stored. Toggling the visibility hint flips playWhenReady on an existing player. An error response toasts the server's msg text unchanged. For the player, a check that the load control still uses a 64 KB segment size, an unset target buffer size and a 1 MB loading-check interval would catch any mismatch in the constants.